ModelDefinition.getDefaultTypes still hands out the old PriorityType values, while callers now work with the newer priority type. It should return the matching default set, in the same order and with the same strength ranking, so callers need no conversion.

Today getDefaultTypes ignores its byte argument and builds a fresh six-element PriorityType array: NORMAL, VERY_LOW, HIGH, LOW, VERY_HIGH, HIGHEST. Any wrapped RuntimeException is tagged "xk.p()". The problem is only the element type. Code that consumes these defaults is probably moving to Priority2, so returning PriorityType would force a conversion at every call site. I am changing the return type and mapping each constant by its rank rather than its name: NORMAL becomes MEDIUM, VERY_LOW becomes LOWEST, HIGH and LOW stay HIGH and LOW, VERY_HIGH becomes HIGHEST, and the old HIGHEST becomes MAXIMUM.

The trap is the shared name HIGHEST, which means a different rank in the two enums, so a name-for-name swap would be wrong. The listed order matters and must be kept. So must the documented promise of a new array on each call, since callers may modify it. The try/catch and its error tag stay as they are. Callers that hold the result as PriorityType[] still need to be found and updated. A test should check the exact six Priority2 values in order and that two calls return distinct arrays.